On a ringtone's detail screen, setting it as alarm shows the ringtone-set message, and setting it as notification shows the alarm message. After any of the three sets, the button is left with its check mark hidden and its label hidden too, so it shows blank. Each action should show its own toast and its label again.

In the alarm path, the handler posted for 1000 ms calls showRingtoneSetToast. In the notification path it calls showAlarmSetToast. So the alarm and notification messages are swapped or wrong, while the ringtone path's showRingtoneSetToastAfterRingtone is right. Each path also hides its check mark (alarmCheckMark, smsCheckMark, ringtoneCheckMark) but never makes alarmText, smsText or ringtoneText visible again. The label is probably hidden while the mark is on, which leaves the button blank. The fix is small and stays within each path: call the matching toast method and set the matching text view to VISIBLE next to where the mark is hidden.

The test goes back, reopens the first detail and taps each of the three buttons in turn. After letting time pass, it checks three things for each button: the latest toast matches that action's string, the mark is GONE, and the label is VISIBLE. To reach that screen reliably, the fake media store should probably add a title key on insert, because RingtoneManager's list sorts by it.